Registering the cotton seeds item wraps the cotton crop in a redundant cast to Block, which forces an otherwise unused import. Elsewhere, the armor materials code builds a per-type protection map that nothing reads. Clean up this dead code so the registration code reads plainly.

COTTON_SEEDS builds an ItemNameBlockItem from ModBlocks.COTTON_CROP.get(), cast explicitly to Block. The Block import in this class appears to serve only that cast. The cast is probably a leftover. If COTTON_CROP's holder already yields a Block subtype, the cast adds nothing, and I'll confirm that by checking the declaration in ModBlocks. So I'll drop the cast and then the import. I'm not adding a helper or changing the holder's type, because that would ripple into ModBlocks for no gain. Behaviour stays the same: the same block is passed, with the same default Item.Properties.

In the armor materials helper, the EnumMap typeMap is filled from typeProtection in a loop. Its only use is inside that loop, so I'll delete it. I still need to check whether the EnumMap import is used anywhere else in that file. There is nothing new to test. Compiling cleanly, with the seeds still placing the cotton crop, is the real check.